KeyValueStore.write accepts a StoreKey of any type. Anything that is not a Boolean is quietly stored as its text, a form the reads may not match. Only Boolean keys should be writable, so that a wrong key type is caught at compile time instead of surfacing later as a bad stored value.

Today write is generic over T. It opens the private SharedPreferences named by key.spName. If key.value is a Boolean it calls putBoolean, and for anything else it falls back to putString with String.valueOf(value). It then commits, logging through JLog.info and returning false if anything throws, or if the context is null. The string fallback is probably there only for generality. I'd still check the callers to confirm that every one passes a Boolean key, since any key of another type will stop compiling. The fix I'm taking is to narrow the signature to StoreKey<Boolean> and chain putBoolean(key.key, key.value).commit() directly. I'm not keeping a runtime type check, because the type does that job.

One edge case: a null Boolean value would now fail on unboxing inside the try. The existing catch would log it and return false. The class comment needs updating to say that only Boolean values are written. A test should check that a true key commits, that it reads back as true, and that a null context returns false.